When a patient record has no birthday, the registration info screen fails while it fills in the patient's details. The screen should still show the rest of the patient's data, such as the phone number, and leave the birthday field alone when no birthday is recorded.

Right now the code takes the "birthday" value from the first entry in patientList and passes it straight to compactDateFormat.parse. It then formats the result with isoDateFormat into yyyy-MM-dd and puts that in birthdayShowText. If the value is null or an empty string, the parse fails. My guess is that the surrounding handler then stops filling the form, so phoneEdit and the ordered-based row toggling that come after it never run. The exact way it fails, and what the enclosing catch does, still need a check.

My fix is to read the raw value into a local first, and only parse and set the text when TextUtils.isEmpty says it has content. I prefer this to catching the parse exception locally because a missing birthday is an ordinary case, not a failure. A value that is present but malformed still goes through the existing error path. When the value is empty, birthdayShowText keeps whatever it already shows.

Tests should cover three things. A null birthday and an empty birthday should each leave the birthday text unchanged while the telephone still fills in. A value like "19900215" should still display as "1990-02-15".